A quick reply to the RIB PDF request can leave the loader stuck in a loading state: the response arrives and is handled, but the loader still says it is loading. Other threads polling the flag may also miss changes. The loader should reliably report that loading has finished.

Right now the load method sends the accountRibPdf request through FenreroFacade.getClientChannel().sendRequest with this loader as the callback and a 30000L timeout, stores the returned requestId, and only afterwards sets loading to true. If the channel delivers the callback before sendRequest returns, or on another thread in that short gap, the callback probably clears loading first. The later assignment then sets it back to true, and nothing clears it again. The field is also a plain boolean, so another thread reading it may not see the update at all.

My fix is to set loading to true before sending and to mark the field volatile, which covers both cross-thread visibility and ordering. I am not adding locking, because a single writer-before-send ordering is enough for a flag. I still need to check that the callback methods actually reset loading, and also what they do with requestId. That id is still assigned after the send, so a fast callback comparing against it could see -1. A test should have a fake channel invoke the callback synchronously inside sendRequest and then assert that loading is false afterwards.